Two spots in CheckoutData are hard to read because of the variable names. One is the loop that copies substitute information onto shipment products. The other is getShipmentType. Names like sep, r, nt, s, i and shipment do not say what they hold, and sep actually holds the comment, not a separator. Rename them so the intent is obvious to the next reader, without changing behaviour.

In the substitute loop, the product's comment goes into a variable called sep. The substitute note goes into r. A newline, used only when the comment is non-empty, goes into nt. The three are then joined as sep+nt+r to set descComentarioArticulo. The names are misleading, since sep suggests a separator when the real separator is nt. I'll rename them to comentario, sustitutoNota and separador and join them as comentario+separador+sustitutoNota. That matches the Spanish domain names already used in the getters. The behaviour stays the same. The comment is still followed by a newline only when it is non-empty, and then by the note. An empty note still leaves a trailing newline, as it does today. A null comment would still throw on isEmpty(), as it does today, so I won't touch that.

In getShipmentType, the list of type strings is called shipment, and the loop variable over shipments is i. I'll rename them to shipmentTypes and shipment, and rename s to shipmentType. The logic stays the same. Grocery groups map to "SETC" and everything else to "MG". Having both gives "MIXTO", having only SETC gives "SETC", and anything else, including an empty list, gives "MG". These are local renames only, so no callers change. Existing tests should cover it, or a quick test can pin the comment concatenation for empty and non-empty comments and the three shipment-type outcomes.